The fill edit screen's menu has a "clear the form" entry, but the presenter gives it nothing to call. Picking it should throw away what is on screen and show a fresh, empty fill for the vehicle the user is working with now, the same as opening a new fill. Also, the screen still gets its attachment behaviour through the old attachment item presenter. That behaviour now lives in the newer attachment view model, so the edit screen should use that, and attachments should still load for the fill being shown.

FillEditPresenter takes an AttachmentItemPresenter and hands its whole interface on by delegation. When showFill fills the screen it calls loadAttachments with the vehicle and fill ids. The attachment work has moved to AttachmentViewModel in app.callbacks2, which implements AttachmentActions. So I switch the constructor parameter and the delegation clause to AttachmentActions, keep the field name so injection sites stay put, and call that interface's updateNote(vehicle.id, fill.id) where loadAttachments was. That it loads the attachments for those ids the same way the old call did still needs a look. Anything else that reaches loadAttachments through this presenter, and the Dagger binding that supplies the interface, need checking too.

For the menu entry, the presenter already knows how to show a new fill: showFill with a null fill. What it lacks is the vehicle. currentVehicleHolder.vehicleIdStream is the same source the main menu now reads with firstElement(). Taking only the first element means a single reset shows one new fill and doesn't keep redrawing the form each time the vehicle changes later. If the stream has no value yet, nothing happens, which is fine for a button. The subscription isn't kept, the same as in the menu fragment.

A test should check that resetForm calls showFill once, with the current vehicle and a null fill, and does nothing more when the stream emits again. A second test should check that showing an existing fill asks the attachment actions to load for that vehicle's id and that fill's id.